Several Robolectric test classes each carry their own copy of the steps that sign an agent in through the login screen: HomeActivityTest, AutoArrivalTest and TaskDetailsActivityTest. These steps are to open the launcher, idle, type the email and the password secret123, click sign in, and take the intent it starts. The copies have already drifted. Not all of them drain earlier started activities before clicking, and each explains itself differently. Signing in through the login screen should be one shared step that any test can call with an agent's email. The tests should then behave alike and a change to the login flow should need fixing in one place only.

Today HomeActivityTest has a private signIn(email) helper. It builds a LauncherActivity, idles the main looper for three seconds, and fills etEmail and etPassword. It then drains any activities an earlier home already started, clicks btnSignIn, waits until the launcher has a started activity, and builds a HomeActivity from that intent. AutoArrivalTest has a near-identical signIn() with the email fixed, whose drain loop has no explanation. The setup in TaskDetailsActivityTest skips the drain entirely and keeps the raw intent rather than a built activity. Three copies means three chances to go out of step with the login screen.

The project already has a SignedInAgent helper in the obvalin test package that sets up signed-in state. The login-screen walk belongs there as a static method, throughLoginScreen(email). I have it return the Intent rather than a HomeActivity, because TaskDetailsActivityTest needs only the intent. The other tests then wrap it with Robolectric.buildActivity(HomeActivity.class, ...).setup().get() themselves. I keep the drain loop and its comment in the shared version. HomeActivityTest signs in a second time, as face@obvalin.test in the camera test, after setUp already opened a home, so a stale started activity must not be mistaken for the one the sign-in opens. For TaskDetailsActivityTest, draining first only adds safety.

With the helper in place, the private signIn methods go away. So do imports that become unused in AutoArrivalTest, namely Intent, EditText and LauncherActivity, and SignedInAgent gains the imports it now needs. No new test is needed for this. The existing ones must still pass: home's list reaches three items after sign-in, and the second sign-in in the camera test still lands on a usable home.